The HTTP client classes are spread over several packages, so activities import them from different places and the code is hard to follow. Every screen should use one shared HTTP client package and one way of getting the client. The base-info update screen must keep working unchanged.

This activity imports HttpClient, HttpClientFactory and RequestParams from com.renvivex.mengmeng.network.http. When the user submits, it calls HttpClientFactory.getInstance() and builds an "update_base_info" request with the user's id. Other activities import the same three names from com.renvivex.mengmeng.network or com.renvivex.mengmeng.common.network. I am moving everything into com.renvivex.mengmeng.net.http, where the factory hands out the client through getClient(). This screen has to switch its imports and its factory call with the rest. A shim that left old packages forwarding to the new one would keep the split alive, so I am not adding one.

The request parameters, the progress dialog and the input handling all stay as they are. Elsewhere, request(...) becomes post(...). I still need to check which method this file uses to send its request further down, and update it if it uses request. The factory call inside the submit path is the part I am changing. A build with no leftover network or common.network imports is the main check. After that, a test should confirm the update still sends the action, id and content fields.